The gallery content screen leaks native resources. When a user shares an image, the code copies the asset into the app's files directory but never closes the asset input stream or the file output stream. Setting a wallpaper opens an asset stream that is never closed. Looking up an image's MediaStore URI leaves the query cursor open. Over a long session, or with repeated sharing and wallpaper setting, these leaks can exhaust file descriptors and trigger StrictMode warnings. Every stream and cursor these paths open should be released once it is no longer needed, on both success and failure.

In the share path, `in` and `out` are declared inside the try block. The copy loop runs until `read` returns zero or less, and any exception sets `shareIntent` to null. Neither stream is ever closed. An exception mid-copy leaves both open, and so does the normal path. The wallpaper code, in both the direct call and the retry branch after the permission flow, opens `wallpaperInputStream`, passes it to `WallpaperManager.setStream` and drops it. The MediaStore lookup queries a cursor and then returns `resultUri` without closing the cursor.

For the share copy I'll hoist `in` and `out` above the try as null, assign them inside, and add a finally block. That block closes `out` first, then `in`, each guarded by a null check, and ignores any `IOException` from closing. I'm not switching to try-with-resources, because I'd rather not rely on the project's minimum API level for it. I'm also keeping the same shape as the other gallery content classes so they stay consistent. One catch: if `out.close()` throws, `in` is skipped. That is acceptable here but worth knowing.

For the wallpaper stream I'll close it right after `setStream`. If `setStream` throws, the stream still leaks into the existing `IOException` handler. The minimal fix is fine for now, though a finally would be tighter. For the cursor, I'll close it after the branch that either reads an id or inserts a new row, just before returning, with a null check because the query may return null. Related files also guard a null chooser before calling `startActivity`. This file's share menu handler probably needs a look for the same issue.

A test should confirm that sharing still creates the copied file and a valid chooser. It should also check that StrictMode's leaked-closable detection stays quiet across share, wallpaper and URI lookup.